The fragment and activity base classes carry many duplicate aliases: two attach hooks that both fire, openActivity/openPage/startPage beside startModule, and several names for the page-resumed flag. Remove the duplicates so each action has one name, and update callers such as the sick-visit fragment.

Today FrgChildBase.onAttach calls both onContextAttached and onAttachToContext, one right after the other, and openActivity just forwards to startModule. This fragment overrides onAttachToContext to pick up the ConnectionListener from the host, and it calls openActivity to open ActVisitDetail and ActVisitRecord. Once the base class keeps only onContextAttached and startModule, this fragment has to move to those names. If I left the override on onAttachToContext, it would stop compiling because of @Override. Worse, if someone dropped the annotation, parentListener would quietly never be set. Renaming the override and its super call keeps the same timing, because both hooks already ran at the same point in onAttach.

The bundles and the close=false argument stay as they are, so navigation behaves the same. Sibling fragments such as FrgSickSigns, FrgSickEx and FrgSickFile2 need the same edits. ActBase callers of the removed aliases also need a look. A test should check that parentListener is set after the fragment attaches to an ActivityAction host, and that the visit click and the record click launch the expected activities with recordId or sickId.